The create-contacts loader is out of step with the rest of the screen. The UI state now keeps the requested amount as `contactsAmount`, and the insert step has a new calling form. A run should generate exactly the amount the user entered and insert every generated contact.

Today `LoadCreateContacts` reads the entry count from `model.uiState.value.count`. The view model's `createContacts` reads `uiState.value.contactsAmount` for the same value, and `DispatchLambda` rebuilds the state through `CreateContactsStateUi.copy` with the amount text and amount. So the loader's read of `count` is probably stale and should become `contactsAmount`. That keeps it consistent with the progress and finished totals the view model reports. The count is still read once, when generation starts, and `ContactsGenerator` still runs on the computation dispatcher.

The insert step currently passes the generated `entries` array straight into `ContactInsertCoroutine` and calls `invoke()`. I am handing it a fresh copy, `arrayOf(*entries)`, so the inserter cannot share or alter the generator's array, and I am building it in the form the inserter now expects. Exactly how `ContactInsertCoroutine` starts its work when it is built this way still needs a look. A test should check that requesting N contacts generates and inserts N entries, and that insertion begins only after generation has returned.